Ad event reporting is inconsistent across the ad-network adapters. In the GroMore native express listener, render success and render failure go through a generic "report event" call instead of a render-specific one. Each event type also marks success its own way (setAdShown, setRenderSuccess, succeed, or a raw status/source field). The adapters should all report clicks, displays, renders and bidding losses through one reporter, using a typed entry point per category and one shared success flag. Without that, render data may be mislabelled or dropped, and every new adapter copies the inconsistency.

Right now this listener calls `EventReporter.getInstance()` everywhere. A click builds a `ClickEvent` with `adNum = 1` and goes to `reportAdClick`. A show builds an `AdShowEvent`, calls `setAdShown()`, and goes to `reportAdDisplay`. The two render paths, `fail(msg, String.valueOf(code))` for failure and `setRenderSuccess()` on a `FailureAdEvent` for success, both go to the untyped `reportEvent`, so render outcomes are not routed as renders. The other adapters are worse. Some set `status = 1` or `source = 1` and call `prepare()`. Some send shows and clicks through `reportEvent`. The GDT reward listener uses `reportFailure` for a render event, and the JD wrapper uses `succeed()`. The same fact gets expressed five ways.

I'm moving every adapter to the `Tracker` singleton, which has category methods: `reportAdClick`, `reportAdDisplay`, `reportAdRender`, `reportAdBidding` and `reportAppAdDisplay`. Events flag a positive outcome with a single `setSuccess()`. I'm not keeping `reportEvent` and just fixing the flags, because the untyped call is what lets render and show events drift into the wrong bucket. The category has to be fixed by the method called. In this file that means switching the import, the click and show calls, and both render paths to `reportAdRender`, with `setSuccess()` replacing `setAdShown()` and `setRenderSuccess()`. The failure path keeps `fail(...)` and must not also call `setSuccess()`. `adNum` stays 1 and the context stays `loadCallback.requester.wrapper3.appContext`.

The other adapters change the same way. Leftover `status`/`source` assignments become `adNum = 1`, and `prepare()` calls become `setSuccess()`. Any remaining `EventReporter` users still need a look. Tests should check three things: both render outcomes arrive at the render channel with the right success/failure state, show events are flagged as successful before reporting, and clicks report exactly one ad.